In the hidden-trouble investigation screen, the two upload callbacks assume every reply from the server is a readable success. When the server answers with an error status or a body that cannot be parsed, the handler crashes or goes on with missing data. Such replies should be handled the same way as a lost connection, so the user sees the usual upload failure instead of a crash.

Right now both onResponse handlers read the body, log it as "上传成功", and pass it straight to JSON.parseObject as a SignByBean. Then they call signByBean.getData() and move on to the main-thread work. Nothing checks the HTTP status. A 4xx/5xx page or some HTML error text either makes fastjson throw a RuntimeException on the OkHttp worker thread, or it yields a null bean, and getData() then throws a NullPointerException. Either way the success path runs on a reply that is not a success.

I'll parse only when response.isSuccessful(). Any RuntimeException from the parse gets caught and turned into null. If I end up with no bean, I call the same callback's onFailure with an IOException that carries the body, then return. That way the existing failure handling covers the new cases and I don't write a second error path. The change is the same in both handlers. Whatever onFailure already does, probably a toast or dismissing progress on the UI thread, applies unchanged, though I should check that it is safe to call from this thread. A test should cover three things: an error status goes to failure, a malformed body with 200 goes to failure, and a valid body still reaches the runOnUiThread step.